Pinch-to-zoom in the collage screens feels far too sensitive: spreading two fingers to twice the gap zooms the image four times instead of twice, so scaling jumps and is hard to control. Separately, lifting one of two fingers does not reliably take the gesture out of zoom mode. Also, passing a null mirror bitmap currently frees the bitmap the views are still drawing, which can crash when they redraw. The fix should make zoom follow finger distance proportionally, make a pointer-up end zoom properly, and keep a null update from freeing the displayed bitmap, across all collage fragments.

Right now spacing() returns x*x + y*y, the squared distance between pointers 0 and 1. lastSpacing stores that value, and the move handler divides the new spacing by it. The zoom factor therefore comes out as the square of the real distance ratio. A gap going from 50px to 100px gives 4 when it should give 2. I could take the square root of the ratio in the move handler, but spacing() is meant to be a distance and lastSpacing holds one. Returning Math.sqrt from spacing() fixes every caller in one place. It also makes the comments about "squared" values wrong, so the comments on lastSpacing, on spacing() and at the zoom site all need rewriting with plain-distance examples: (6,8) gives 10, and 50 to 100 gives 2.

In the touch switch, case 6 (pointer-up) sets touchMode = 2 and then breaks. Execution falls through to the lines that recompute lastSpacing and rotationAngle and set touchMode = 3. When two pointers are still reported during the pointer-up, getX(1) does not throw, so mode 2 is overwritten straight back to zoom. Returning true from that case keeps mode 2. The existing comment about the throw-and-catch path needs a note about this.

In setMirrorImageBitmap, a null argument still recycles the old bitmap. The field is then cleared, but the views may keep drawing the freed bitmap. Adding a bitmap != null guard to the recycle condition avoids that. The same three fixes apply to the sibling fragments (Collage_7, 8, 10, 12 and probably others), so I'll apply them uniformly there.

A test should pin down three things. Doubling the finger gap should produce a Zoom factor of 2. A pointer-up should leave touchMode at 2. A null setMirrorImageBitmap call should leave the prior bitmap unrecycled.